On the service price-setting screen, the background loader and saver hand their results to callbacks that the screen keeps private or that go by other names, so the loaded list and the save result never reach it. After a save, the screen should close and return the saved services to whoever opened it for a result.

Right now updateServiceList and onSettingSaved are private in DpsSettingPriceActivity. ServiceListLoader and ServiceSettingSaver are separate classes, and they call onLoadDataComplete and onCommitComplete instead. Those calls cannot reach the screen. I'll point the two helpers at the existing names and make the methods package-private. That is enough for classes in the same package, and I would rather not widen them to public. Both methods already pass work to the main thread through runOnUiThread, and the helpers can pass null on any failure. So the updaters still have to handle a null response, and I need to check that they do.

The screen also needs a way to close with the saved services. I'm adding a small package-private method that calls finishWithResult. Other screens, such as the refund, comment and payment tasks, are moving to that same name for their results. ServiceSettingResultUpdater probably needs to call this method on success, so I still have to look at it. I also need to confirm that finishWithResult accepts an ArrayList of Service. A test should check that a failed load or save passes null through without crashing, and that a successful save returns the services list to the caller.